The group battle start test is flaky. Once the Start button on the members screen becomes enabled, the test taps it once and then expects the start dialog to be there. Sometimes the tap does nothing because the group's detail has not loaded yet, so the dialog never appears and the test fails. The test should wait until the dialog really opens before it confirms the start.

Right now the test waits until btnStart on the members view is enabled, clicks it once, and then looks up StartGroupBattleDialogFragment with Crew.find and clicks its own btnStart. An enabled button does not mean the tap does anything. The tap only opens the dialog after the group's detail has loaded, and until then it is ignored. So one click can be lost and the dialog lookup fails. Retrying the click is tricky because taps are throttled to one per second, so a quick second tap would probably be dropped as well.

I'll put the click, a Host.settle(1100), and a dialog lookup through Host.find together inside a Crew.eventually with a 20000 ms timeout. Each try waits longer than the throttle, and the block returns the dialog's view once it exists, so the test then clicks the confirm button on that view. I'm using Host.find instead of Crew.find because it returns a nullable value, and a null just fails that try so eventually runs it again. This needs a new import for Host. After that, the test still checks that the battle status becomes STARTED and that mate45a shows up.